The preview screen drives the portrait feature bar with bare integers: snapshot is 1, record is 2, manual alarm is 15, go-to-playback is 18, and so on. These appear in the click switch, the feature-set setup, the enable/checked updates and the alarm countdown label. Nothing in the code tells a reader which feature a number means, and a wrong or shifted number would compile without complaint. I want every feature reference in this screen to use the feature controller's named identifiers, with no change in behaviour, so the code is readable and cannot silently drift from the controller's definitions.

Today PreviewLayout identifies every FeatureController item by a literal int. The portrait setup calls setFeatures(18, 1, 2) in several places. The state refresh chains setFeatureEnabled and setFeatureEnabledAndChecked over 1, 2, 3, 4, 12, 13, 14, 15, 16 and 18. The alarm countdown and the alarm event handler call setFeatureLabel(15, ...). The audio path calls setFeatureChecked(4, ...). The fisheye stop path calls replaceFeature(6, ...). The click handler switches on data.feature using case labels 1 through 18, except 5 and 11. The comments next to some of these already explain what a number means, which suggests the numbers alone were not clear to readers.

The cause is plain: the ids are defined once, in the controller, but this class repeats the raw values. I plan to use the controller's named constants in every call and case label: CHANNEL_FEATURE_SNAPSHOT, RECORD, CLOUD, AUDIO, FISH_CRUISE, COVER, CHART, MANUAL_ALARM, FOCUS and GOTO_PLAYBACK. The six fisheye display modes map to CHANNEL_FEATURE_FISH_ORIGIN_IMAGE, FOUR_SPLIT, 180_PANORAMA, 360_PANORAMA, EXPANSION and CYLINDER. I will check each constant's value against the literal it replaces before touching that call site: 6, 7, 8, 9, 10 and 17 for the fisheye group, 12 for cruise, 13 for cover, and so on. The goal is a rename with zero change in behaviour, so any mismatch would be a real bug.

I considered defining local aliases in PreviewLayout. I would rather reference the controller's own constants by qualified name. Local copies would reintroduce the duplication this task is meant to remove. Referencing FeatureController directly keeps one source of truth. The class already implements a FeatureController listener interface, so the dependency exists.

The switch in the click handler is the strict case. Java case labels must be compile-time constants, so each of these fields needs to be static final int with a constant initializer, which I need to confirm. Inside the switch I will not touch the other integers: the soundPool.play arguments, the recordStatus comparison, the doOperation codes 7 and 8, and the switchOptionMode arguments 2, 6, 7 and 8. Those belong to different domains and are not feature ids. The same applies to toDisplayMode(...). It already returns a feature id for the current fisheye mode and keeps being passed where an id is expected. The fall-through grouping of the six fisheye cases must stay grouped so they all still reach switchOptionMode(6).

Nothing else in the project should need to change, because the values stay identical. Other callers that still pass raw numbers to FeatureController would probably benefit from the same treatment, but I will check them separately rather than widen this change.

For verification, a small unit test should pin each named constant to its current numeric value. That way a later renumbering in the controller is caught explicitly instead of silently changing what the preview buttons do. Beyond that, I would exercise the click dispatch for each feature: snapshot, record, cloud, audio, each fisheye mode, cruise, cover, chart, manual alarm, focus and playback. Each should reach the same handler as before. I would also confirm that the portrait bar still shows playback, snapshot and record in that order.